The WebView chrome client and its sibling classes run their null checks and the "Scripts may close only" message match through helper classes whose names are unclear, such as D5.l_2 and U6.g_2. Nobody reading onConsoleMessage or onGeolocationPermissionsShowPrompt can tell what l_2.e, l_2.b, l_2.j or g_2.w do without opening the helpers. I want these calls to use the standard Kotlin runtime's null-check and string helpers directly, so each call says what it does. Behaviour must not change: the same checks, the same exceptions, and the same login-window close and geolocation grant or deny paths.

ConnectChromeClient switches on kind. In case 2, onConsoleMessage checks that the message is non-null. If the text contains "Scripts may close only", it closes the login window from the native side; any other text goes to the default handler. In case 0, onGeolocationPermissionsShowPrompt denies at once if permissionDeniedAt is less than 1000 ms old. Without permission, it stores the origin and callback and launches the permission request for fine and coarse location. With permission, it grants if location is on, and otherwise stores the callback and calls promptEnableLocation. Every null check and the substring test go through D5.l_2 and U6.g_2, and their short method names hide what each one does.

The need is readability, not a bug. Going by how they are used, l_2.e is a parameter null check and l_2.d a check on a returned value. l_2.b is a plain not-null assertion, l_2.j throws for an uninitialized property, and g_2.w is a substring test. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and StringsKt.contains. I am calling those directly instead of writing a local wrapper with better names. A wrapper would be one more layer to learn, while the Kotlin runtime names are already familiar and already on the classpath wherever these classes run. That last point is probably true, but I want to confirm the dependency is there.

Two mappings need care. The first is the substring test. I am passing ignoreCase false explicitly, so the match stays case-sensitive. I still need to confirm that g_2.w behaves as a case-sensitive contains, because any difference would change which console messages close the login window. The second is the geoLocationUtil path. throwUninitializedPropertyAccessException always throws, so the trailing "throw null" stays as unreachable code to satisfy the compiler. The exception type callers see should be the same as before, but I want to check that against what l_2.j throws.

The same swap has to happen in every class that imports D5.l_2. LocationPermissionHandler has the same geoLocationUtil throw and a "this$0" parameter check. NameUtils uses it in capitalize, lowercase and jvmSignature. HttpUtil uses l_2.a for equality and l_2.i for string concatenation. With areEqual and stringPlus, the argument order must keep the message reading "Unexpected protocol: " followed by the string, and HttpUtil should also return the okhttp Protocol type by name. Once no file imports D5.l_2, I will check whether anything still needs it. I am also renaming the geolocation parameter from origin to str, for consistency with the naming used elsewhere in this pass. Parameter names are not part of the override, so nothing outside the method sees the change.

I have to be careful in the shared geolocation code. The geolocationOrigin field must still receive the same value in both branches that store it, and super must still get the same argument in the default case. A missed rename would fail to compile rather than silently misbehave.

Tests should pin down behaviour, not names. For onConsoleMessage, a message containing "Scripts may close only" should take the native close path, and any other message should reach super. A version with different letter case should not match. For geolocation, a prompt within 1000 ms of a denial should invoke the callback with false. A prompt with permission and location on should invoke it with true. A prompt with permission, location off and no geoLocationUtil should throw the uninitialized-property exception. In HttpUtil, each of the six tokens should parse, and an unknown string should give the same IOException message as before.